The sort activities keep one counter for both the time and price sort toggles, and it is named `n`. That name says nothing about its job: it holds the sort-direction step, with 0/1 for time and 2/3 for price. In several activities the comments also describe the time-after-price case wrongly. Rename the counter to something descriptive and make the comments match what the code does. Sorting behaviour must not change.

In this class, `time()` checks whether `n` is 0. If so it sets `sx` to "xd" and `n` to 1. Otherwise it sets "dx" and resets `n` to 0. `price()` checks for 2: at 2 it sets "dx" and moves to 3, and from any other value it sets "xd" and moves to 2. Because the two share one counter, the first time tap after a price sort finds 2 or 3 and falls into the "dx" branch. The first price tap after a time sort gets "xd". This file's comments already say that. Some sibling activities say otherwise: TuKuActivity2 and PinPaiActivity claim the time tap "always" gives "xd", and TuKuActivity1 claims each field starts at its first direction. I can't tell whether that cross-field order is intended, so I only make the comments describe it and do not change it.

I'm renaming the field to `sortStep` rather than splitting it into one counter per field. Splitting would change which direction a user sees after switching fields, and this work is meant to keep behaviour the same. The same field exists in RenCaiActivity, RenCaiActivity2, TuKuActivity, TuKuActivity1, TuKuActivity2, PinPaiActivity and PinPaiActivity1, so all of them are renamed together and their comments corrected. I should search for any other read of `n` in these classes before finishing. A test should tap through time, time, price, price, time and check the sequence xd, dx, xd, dx, dx, the same as before the rename.